In the edit screen, the asynchronous jobs that load stroke bitmaps (restoring strokes with stored config, adding new strokes, and swapping a stroke's image after picking a file) can overlap. Only the last one started is cancelled when the screen is destroyed. Any earlier job that is still running keeps going and can later call back into a dead activity, touch its views, or show a toast. All image-loading work that is still outstanding should be cancelled when the activity is destroyed, however many loads were started.

Right now each bitmap-loading pipeline in EditActivity is stored in a single nullable `subscribe: Disposable?` field. The stored-config restore path, the plain add-stroke path and the onActivityResult path that reloads a stroke's image after a file is chosen all assign to it. Each assignment overwrites the previous reference, so onDestroy, which calls dispose only when `subscribe` is non-null, cancels just the most recent subscription. Restoring several strokes starts several loads one after another, so all but the last become unreachable. If any of them finishes after destroy, it runs the AddStroke*BitmapCallback or onShowRemind against a finished activity.

The fix is to hold every subscription rather than only the last. A CompositeDisposable fits this: each pipeline's Disposable is added to it, and onDestroy disposes the composite, which cancels everything it holds. Because the field becomes a non-null `val` initialised at construction, the null check and the `!!` go away. I also change the inline comment in the restore path so it no longer says only the latest subscription is held. I considered cancelling the previous load before starting a new one, but that is wrong here. These loads are independent strokes, and restoring a session needs all of them to finish, so cancelling would drop strokes.

After dispose, a CompositeDisposable disposes anything added to it immediately. So a load started during or after teardown is cancelled at once instead of leaking, and that is the behaviour I want. One cost is that completed subscriptions stay in the composite until destroy. For a single editing session with a bounded number of strokes that should be fine. The swap lambdas still capture `view`, and `editView` is still cleared only on success, so nothing changes there. I need to replace the `Disposable` import with `CompositeDisposable` and check that nothing else in the class reads or reassigns `subscribe` as a nullable.

A test should start several stroke loads, for example by restoring multiple stored strokes with a slow or deferred source, and then destroy the activity before any of them emits. It should assert that no callback runs and no remind message appears. It should also check that a load started after destroy never delivers.